The episode social tests are cluttered in a way that hides what they check. One test name contains a typo, "writingAskesALoginFirst…", which reads badly in test reports and searches. Several tests for the reward explanation popup, the share popup (WeChat, copy link, QZone) and the timing/speed options also drain the main looper by hand after a tap, before asserting on toasts, the clipboard or the speed list. Those tests should read as plain user steps followed by assertions, with the typo fixed, and they should check exactly the same behaviour they check now.

Today, in the share test, each tap on a popup item is followed by an explicit ShadowLooper.idleMainLooper() before the toast text is read with ShadowToast.getTextOfLatestToast(). The same call follows closing the reward explanation window through iv_cancel, and tapping tv_timing before the rv_speed RecyclerView is looked up and its nine items counted. The tap helper from AppTestCase probably already runs pending main-thread work after it performs the click. If so, the extra idle is redundant, and it suggests to readers that tap leaves work queued. Other tests in this class, such as the login one, assert right after tap without idling, which points the same way. Before I rely on this I still need to confirm in the tap implementation that it idles the main looper.

Rather than keeping the explicit idles "just in case" or wrapping them in some new helper, I am dropping them. tap is the single place that defines what a user step means in these tests. The waitFor call in the reward test is different: it polls for a started activity, so I leave it alone. The edge case to think about is anything posted with a delay, such as a toast or a dialog shown through postDelayed. A plain idle would not run those either, so removing it changes nothing there. But if an assertion starts failing, that is the place to look.

I am also renaming writingAskesALoginFirstAndAnEmptyCommentIsRefused to writingAsksALoginFirstAndAnEmptyCommentIsRefused. Nothing should refer to a test method by name, but a quick search is cheap. After the edit I need to check whether ShadowLooper is still used anywhere in the file, so the import does not go stale. The tests should still pin down the same things: the toast texts, the copied share URL, the "打赏说明" title extra, and the nine speed options.